In the mobile data traffic analysis, the map that groups per-app measurements into usage items is named `tmp`, which says nothing about what it holds. Readers have to trace the loop to learn that it maps app names to accumulated usage. The name should state its purpose, with behaviour left exactly as it is.

The method loads the per-app measurements between startDate and endDate. When there are any, it builds a HashMap keyed by item.appName. The first row for an app becomes that app's NetworkUsageItem, and each later row is added onto it. The map's values then become a NetworkUsageSummary. The only trouble is the variable name `tmp`. It hides that the map is the per-app aggregation, so I'm renaming it to usageByAppName, which names both the key and the value.

This is a pure rename inside one method. Every use of the local changes together: the declaration, the allocation, containsKey, put, get(...).add, and the values() passed to NetworkUsageSummary. Nothing outside the method can see the local, so no other code needs changing. The logic, the null-or-empty branch and the order of operations stay the same. No new test is needed. The existing tests for summary aggregation should still pass, including the case where one app has several rows that merge into one item.